The system-bar helper used by the AdHost getAd/setAd hooks is referenced by an unreadable class name. This leaves BaseFragment and its subclasses hard to read and maintain. Refer to it as ImmersionBar everywhere, with its real, readable API, and keep behaviour unchanged.

In BaseFragment the class is typed everywhere through the opaque import com.gyf.immersionbar.lLiILLu4e28_2. getAd forwards to the hosting activity when that activity is an AdHost and otherwise returns null. setAd is an empty default that subclasses override. Since AdHost declares its methods with that opaque type, every implementer has to match it. So the rename has to happen in AdHost and in all its implementers together, or the overrides stop compiling. I change BaseFragment's import and both signatures to ImmersionBar. The nullability stays, because the interface says either value may be null.

The same file also gets an import of app.crypto.StringCodec aliased as u4e28u4e28u4e28IIi, matching BaseDialogFragment. Other files now import lu4e28_2 through StringCodec instead of from the package, and some code in this file probably relies on that alias; I still need to check that. Subclasses that override setAd must switch to statusBarDarkFont, barParams, navigationBarDarkIcon and init. A compile of every module is the main check. A check on one screen should confirm its status and navigation bar colours still come out as before.